In the video list, pull-to-refresh and load-more are reversed. Pulling down to refresh appends another batch instead of reloading from the start. Scrolling to the bottom resets the list to page one. Stay time is also misreported: after the first video switch it keeps counting from the original start point. Refresh should replace the list from page one and show a success toast. Load-more should append the next batch. Each stay-time report should cover only the time spent on the video just left.

Right now `loadMoreListener` calls `viewModel.loadPage(1)` and `refreshListener` calls `viewModel.loadVideos()`, so the two gestures do each other's job. The observer on `videoLiveData()` makes it worse. When `loadingMore` is set it finishes the load-more animation and calls `setVideos`, which replaces the list. In every other case, including refresh, it falls through to `addVideos`, which appends. I swap the listener bodies so refresh requests page one and load-more calls `loadVideos()`, which probably fetches the next page; I should confirm that in the view model. I also turn the observer around. The `refreshing` branch ends the refresh with `o0O00O00()`, shows the "视频加载成功" toast and calls `setVideos`. The else branch ends load-more with `oOoOO000()` if `loadingMore` is set and then appends. The initial `loadVideos()` call sets neither flag, so first load still appends into an empty adapter, which is fine. I'm not simply swapping which flag gets checked first, because the finishing call and the toast have to stay paired with the right flag. The names `o0O00O00` and `oOoOO000` are unclear, so I keep each one on its current gesture.

In `playNext`, `pageStartTime` is never reset after `sendStayTimeEvent`, so every later report is cumulative. I reset it to `System.currentTimeMillis()` inside that block, whether or not the stay time was positive. Tests should check that refresh replaces the list with page one and shows the toast, that load-more appends, and that consecutive stay-time events don't accumulate.